Several fragments start Google sign-in using the bare request code 1339, repeated in each place. MainActivity's result handling depends on that same number. Give the code one shared definition that every launch site uses, so the callers and the handler cannot drift apart.

Right now LoginFragment calls requireActivity().startActivityForResult with googleClient.signInIntent and the literal 1339. The comment there says the result reaches the activity under that code, and that is where the account signs in to Firebase. MainFragment, Akimejit2Fragment, BookmarksFragment, DetailFragment and FragmentViewPack each repeat the same literal. If anyone changes the code in one place, that sign-in result would probably be ignored without any error. I'll define it once as MainActivity.REQUEST_SIGN_IN, since MainActivity is the activity that receives the result. A private constant in each fragment would only copy the problem.

LoginFragment and FragmentViewPack need a new import of MainActivity. The others already cast to it. The value has to stay 1339 so behavior does not change, and MainActivity's onActivityResult should compare against the new constant instead of the number. That still needs a look. A test should check that the sign-in request code each fragment launches matches what MainActivity handles.